On the stop-service precautions page, the confirmation checkbox only responds when the small box itself is hit. Tapping the row around it, which includes the explanatory text, does nothing. Tapping anywhere on that row should tick the box, because the row is the larger and more natural target and users expect it to work. This should be covered by a regression test.

The precautions page at "/content/fragment/stopserviceprecautions" has a row, R.id.ll_check, that holds the checkbox R.id.isShowAd and its label. The existing tests in StopServicePagesTest open this page through NavigationRouter and continue to the notice page. None of them check what happens when the row itself is clicked. A user aiming at the text beside the box probably misses the box and gets no change, because the row probably has no click behaviour that forwards to the box. That handler still needs to be checked in the page code. The row is the right place for the fix, not a larger box or a re-laid-out label, because the row already wraps both parts and is what people reach for.

The test should cover the user-facing behaviour. It should set up the same environment as the other tests: agreed privacy state, the network permission, the app config manager ready, the MediaPlaybackService created, and the activity tracker registered. Then it navigates to the precautions page, calls performClick on ll_check, and asserts that isShowAd is checked. It should cast the box to CompoundButton so the test does not depend on the exact widget class. Asserting a single click from the unchecked start state pins the core behaviour. A second click that unchecks the box would be a reasonable extra check if the row is meant to toggle it.